The explanatory comments in ResetPasswordFragmentBinding refer to methods by single letters: B, C, Q and j. Those names appear nowhere in the class. The methods actually called and overridden are mapBindings, onFieldChange, updateLiveDataRegistration and executeBindings. A reader trying to follow how slot counts, localFieldIds and dirty-flag masks fit together cannot tell which method a comment means. The comments should name the real methods so they can be checked against the code. The same cleanup is going on across the other binding classes, so this one should match them.

Right now the comments in this binding class say things like "B is asked for 21 slots", "localFieldId 0 to 4 in C", "the slot passed to Q in j" and "Every field mask in j includes 0x20". The code those comments sit next to uses different names. The class overrides onFieldChange and uses the five observed-field count in its constructor. setViewModel sets mDirtyFlags with 0x20. The executeBindings body tests 0x7f and 0x61 and calls updateLiveDataRegistration. The letters match none of these, so each comment needs a translation step, and it is unclear what they refer to.

The fix is to swap each letter for the method it means. B is mapBindings, which receives the slot count. C is onFieldChange, which switches on localFieldId. Q is the registration call, and here that is updateLiveDataRegistration, because the fields are MutableLiveData. j is executeBindings, where the masks are tested. I could rewrite the comments more broadly. I'd rather keep their content as it is, since the facts they state still hold: slots 7 to 20 are unbound views, there are five observed fields, the localFieldId to dirty-bit table runs 0x1 to 0x10, and 0x20 belongs to the view model. Only the names are wrong.

There is one subtle point about Q. In other bindings the same letter stands for plain updateRegistration; MainHeaderBinding2 uses that one. So I can't blindly map every Q to one method. Here the fields are LiveData, so updateLiveDataRegistration is the accurate name. The other files need the same edit, done with the same care, and the sibling classes that are not shown still need a look to confirm which registration method each one calls.

Nothing executable changes, so no behavior test applies. What to verify is that the file still compiles and that every method named in a comment actually exists in this class or its base. A quick search for lone B, C, Q or j in comments across the binding classes would catch any left over.